The package status returned after making or loading a package reports only its description and operation count. It should also say which user made it, the package date, and start and end times. Loading an existing package should record a newer start time, so callers can tell who touched a package and when.

Right now the status for a package built with makePackage carries a description and getOperationsReceived, which the existing test already checks as "" and 3. I expect the user name, package date and start/end times are empty or defaults, probably because the admin never records who opened it and the package operations never stamp times. So the admin has to keep the user from open(new MgUserInformation("Administrator", "admin")) and write it into the status. makePackage should set the package date and a start and end MgDateTime that include both date and time, so IsDateTime holds. loadPackage should set a new start time on the stored status rather than leaving the one from the build.

The status object is a snapshot. The one fetched after making must keep its own start time, and a fresh getPackageStatus after loading must return the new one. Make and load can run within the same second, so comparing second-level strings is not enough. The times need sub-second precision, which is why the test also accepts a larger GetMicrosecond. The test should check the user name, that the package date falls in the current year, that the end time is a full date-time, and that the load start time is later than the make start time.